The user data repository no longer compiles against the rest of the project. The user profile model, the app config and config models, the request-builder helpers, the local data flow helpers and the global config accessors have all moved to new names and types. The Adjust attribution callback class also expects a static entry point on the repository, and nothing provides it. Please bring the repository in line with those definitions so the app builds again. Login, profile saving, photo edits, config fetching and attribution reporting must all behave exactly as they do today.

The repository still calls a family of lower-case helper functions to fill request bodies: saveUserDataBlock, fetchUserDataBlock, loginBlock, productGroupBlock, rongCloudTokenBlock, strategyBlock, appConfigBlock, reportAttributionBlock, settingInvitationCodeBlock, updateUserAvatarBlock, deleteUserPhotoBlock and editUserPhotoBlock. It also reads the local cache through a userDataMapFlow extension and writes it through saveUserDataEditBlock, with userDataModelTypeToken for the Moshi type. Those helpers now exist as PascalCase types, so the calls no longer resolve. Some take arguments, such as SaveUserDataBlock, LoginBySyncBlock and GetRongCloudTokenBlock. Others are singletons invoked directly, such as FetchUserDataBlock, GetStrategyBlock and GetAppConfigBlock. The product-group token check becomes LoginBySyncTokenBlock. Reading goes through LocalUserDataFlow wrapping the DataStore data, and writing becomes an edit lambda calling saveUserDataJson. The invitation-code body is a single pair, so I put json("invitationCode" to invitationCode) directly in the request.

The model fields changed as well. The profile copy in the save path has to use birthdaycnbn and wkgabouttp instead of birthday and about. The photo delete and edit paths replace lmediaListh instead of medias. availableCoinsvccia is now an Int while UserGlobalData.userCoins is a Long, so both assignments need toLong(). WebActivity makes the same conversion and now compares against -1 as an Int. k_interval likewise needs toLong() for ConfigGlobalData.kInterval.

In getStrategy, the app config copy moves to isSwitchIMLimit, imSessionBalance, residueFreeCallTimes, matchCoin, isCallRearCamera, officialUserIds and topOfficialUserIds. The ConfigModel built in the app config path takes agoraAppId and rongCloudAreaKey, still filled from rtck and rc_area_code. I want to double-check the app config model's declarations before settling each parameter. The strategy copy in particular passes the locally built set and the top-official list, and I need to be sure each value ends up in the field that means what it used to. The Facebook config is now read through getFaceBookConfig() rather than a property.

The bigger structural piece is the Adjust listener. UserDataCallback already implements OnAttributionChangedListener and forwards to a static UserDataRepository.handleAdjustAttribution(flag, repo, attribution), but the repository has no such method. The inline lambda in initAdjust is what currently carries the logic. Rather than keep a lambda and leave the callback class dangling, I move that body into a @JvmStatic function on the companion object. initAdjust then passes UserDataCallback(isFirstRegister, this@UserDataRepository) to setOnAttributionChangedListener. The Rong IM confirm-click half of UserDataCallback goes away along with its view-holder constructor. Each instance then has exactly one role, and the cast of owner to the repository always matches how it was built.

The moved body has to keep its behaviour. A null attribution returns early. The SDK version is fetched asynchronously and reportAttribution is called from that callback, now through the repository reference. The current app config, if present, is copied with network, adgroup, creative and campaign. On the model those now land in utmSource, afAdgroupId, afAdsetId and campaign. reportAdjustEvent then runs on every change using the isFirstRegister value captured at initAdjust time, not just the first time. The listener is still attached before Adjust.initSdk.

For tests, I'd pin down a few things. A null attribution leaves the config model untouched and reports nothing. A non-null one updates exactly those four config fields and triggers the register event with the captured flag. Saving a profile and then reading fetchUserDataByLocal().first() returns the edited nickname, birthday and about fields. A photo delete response replaces the cached media list wholesale, including setting it to null when data is null. The coin balance arrives as a Long in UserGlobalData after both fetchUserDataByNet and a successful login.